The scene DAO's method that replaces the contents of the Scene table compiles SQLite statements and never closes them. The DELETE statement and the INSERT statement used in the loop both stay open after the call, whether it succeeds or throws. Repeated replacements can therefore pile up native statement resources. Both statements should be released reliably, on success and on failure. The method must keep its existing transactional behaviour and its public signature.

Right now the method begins a transaction and compiles "DELETE FROM `Scene`", running executeUpdateDelete on it inline without keeping a reference. It then compiles the INSERT statement once and, for each Scene, binds scene_id and scene_name (binding null when the getter returns null) and calls executeInsert. After that it marks the transaction successful, and endTransaction runs in a finally block. Neither SupportSQLiteStatement is ever closed. If a bind or an insert throws partway through the loop, the INSERT statement is leaked along with the transaction rollback. The fix is to hold the DELETE statement in a local and wrap each statement's use in its own try/finally that closes it. The INSERT is still compiled once and reused across the loop, with only one close at the end rather than one per row.

SupportSQLiteStatement.close() is declared to throw IOException, because the interface extends Closeable. That means I need the java.io.IOException import and a small private static helper that closes the statement and swallows the exception. I would rather not let a close failure mask the real exception or fail an otherwise successful transaction. I'm choosing try/finally over try-with-resources so the close exception is handled in one place and the method does not have to declare IOException. The statements close before setTransactionSuccessful and endTransaction, which is fine. A test should verify that both statements are closed after a normal call, that the INSERT is closed when an insert throws, that the transaction is still not committed in that case, and that an empty list still runs the delete and closes both statements.